In GospelFragment, the local TextView that holds the title of the readings button is named prayer_title_text, so it reads as if it belonged to a prayer button. The name should match what the view holds, so the readings-button setup is clear to whoever maintains or extends this fragment.

The readings button is inflated from R.layout.white_btn into read_layout. Its title_text view is then looked up, filled with the "iph_button_readings" label and given CyrelioApp.FONT_SIZE_BODY. When language_code is "AR" it is also set to Gravity.RIGHT. The local holding it is still called prayer_title_text, which probably comes from copying a prayer button's setup. Anyone reading the method could confuse it with a prayer view. I rename it readings_title_text so the name matches read_layout and the label key.

This is a rename only, local to this block. Every use has to change together: the findViewById cast, setText, setTextSize and the Arabic gravity branch. Nothing else changes in text, size, alignment or the click listener, so behavior stays the same. I need to check that no other variable in the same scope already has the new name. A compile is the real check here, plus a look that the readings button still shows its label and is right-aligned for Arabic.